In the exhibit-opening code of MapFragment, a local variable called markerView actually holds the MapMarker data object taken from a view's tag, while currentMarker.markerView is the real view. The clash makes the block confusing to read and easy to misuse. It should be renamed, with no change in behavior.

The block looks through mapView.allMarkers, keeping only located markers, for the first whose tag, cast to MapMarker, has the same exhibit_cabinet_id as the item. When one is found, it stores that tag in a local called markerView. If is_read is 0, it updates the marker image with BASE_URL_ORIGIN_IMG plus looked_poi_img and calls mPresenter.updateExhibitStatus. The trouble is that the same expression reads currentMarker.markerView, which is the view, right next to the bare markerView, which is the data object. A reader can easily take one for the other.

I'm renaming the local to marker, which matches its MapMarker type, and updating every use inside this block. It stays a nullable var set only when a match exists, so the control flow is the same. I considered dropping the outer declaration and using a val inside the if. But the variable may be read further down the method, so that still needs a look before narrowing its scope; a plain rename is the safer step. I'll also check that no later reference still uses the old name. No test is needed beyond confirming the build compiles and the looked-image update still fires for unread exhibits.